The app's mutable UI state (the loading flag, theme, selected tab, dialog flags and text fields) goes through an unclear wrapper type instead of Compose's own state interfaces. That makes callers like ViewUpdater hard to read and tied to that wrapper. Every state holder and caller should use the standard Compose state types, with no change in behaviour.

ViewUpdater is a single Function1 whose kind picks what it does. In kind 1 it takes a String, checks that it is not null, and writes it into the state held in `this.value`. Today it casts that field to `I.c0_2` and calls setValue. The wrapper's name is unclear, and the same wrapper type shows up in PlaceEditAction, LauncherAction, TabSelectLambda and the settings screens. MainActivity builds its loading, theme and tab fields by wrapping `mutableStateOf` results in `I.c0_2.of(...)`. Once those fields hold plain `MutableState` objects, any cast to the wrapper probably fails at runtime, so every user has to change together.

Here I only import `androidx.compose.runtime.MutableState` and cast to it. `setValue` is the same call seen from Java, so the write itself stays the same. Kinds 0 and default stay as they are. I still need to check that nothing else builds a ViewUpdater with a value that is not a MutableState. A test should check that kind 1 puts the given string into the state and returns Unit.